The fan block does not face the right way when a player places it: its airflow should blow away from whoever placed it. Right now there is no test for this, so a regression would go unnoticed. Also, one parkour test leaves the player's view turning, and that disturbs the test after it.

The fan block has to take its facing from the player who places it, so that it blows away from them. I want a test that checks this. Standing at -60.5 64 0.5 and placing the fan on top of -60 63 3, the player is looking toward positive z. The fan should then face north, and the block query should report -60 64 3 as block_effect:fan_block with facing=north. I am pinning down the exact blockstate string, not just the block's presence, because the direction is the whole point. The placement logic itself lives in the fan's block class and probably needs a look there.

There is a separate problem with the parkour-run test. The entry gives a warp-sight effect, and its wobble turns the player's view. If that effect is still active when the next test starts, it can throw off the facing the fan test depends on. So I am ending the parkour test with "tick 10" to let the effect wear off. That keeps each test separate without changing how the effect itself works.